The normal menu row delegate in the shop detail screen is written against single-letter names: it extends `d`, overrides `a`, `b` and `c`, and loads its image through a chain like `c.f(...).u(...).a(...).S(...)` with option classes `g` and `k`. Nobody can tell from reading it which adapter-delegate hooks it implements or what image options it sets. It should be written against the real Glide and AdapterDelegates APIs under their published names, with the same row behaviour, so it can be read, reviewed and maintained like the other row delegates.

Right now the delegate extends `d`. `a` checks whether the item at a position is a `NormalMenuItem`. `b` binds a `ViewHolder`, and when an image is shown it calls `c.f(imageView).u(imageUrl)`. That call applies options built from `GlideLayoutInflater.placeholderOptions` with the logo placeholder, then `i(...)` with the same drawable, then `c()` and `g(k.d)`, and finishes with `S(imageView)`. `c` inflates `item_smart_order_shop_detail_menu_group_title`'s sibling layout, `item_smart_order_shop_detail_normal_menu`. The names are unclear and give no hint of what each step does. Because of that, the overrides cannot be checked against the adapter-delegates contract, and the image chain cannot be checked against Glide's API.

My reading is that `d` is `AdapterDelegate`, so `a`, `b` and `c` are `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. In the Glide chain, `f` is `with`, `u` is `load`, `a` is `apply`, `S` is `into`, `g` is `RequestOptions`, `i` is `error`, `c()` is `centerCrop`, and `g(k.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I want a strict one-to-one rename, not a reworked loading helper. Rewriting the image loading would mix a behaviour change into what should be a readability fix. So I keep the `placeholderOptions` call and the two `RequestOptions` casts around it, the same drawable for the placeholder and the error image, and the same cache strategy. The mask visibility, which uses the literal 0 and 8, and the `setMaxLines(3)` call also stay as they are.

The same treatment is needed in the sibling delegates. The menu group header delegate has the same `d`/`a`/`b`/`c` shape. The shop and extra-banner delegates also use `RecyclerView.c0` for the holder type, and their Glide chains use a circle-crop transform and a GIF animation option. All of them should move together so the adapter that composes them still compiles against one API. Whether other callers still refer to these short names probably needs a look across the project.

A test should check that `isForViewType` is true only for a `NormalMenuItem` at the given position. It should check that `onCreateViewHolder` inflates the normal-menu layout into the delegate's `ViewHolder`. It should also check that binding an item with an image URL requests it with the logo drawable as both placeholder and error image, center-cropped, using the resource disk cache, and shows the mask only when `isSoldOut` is set.